The shared helper class in the app's base package is still called CommonUtils. The generic name says nothing about whose helpers these are, and it is easy to confuse with similarly named classes from libraries. We want the class to carry a project-specific name, with every caller updated consistently so that no call site is left on the old name. While touching the job-expiry dialog, its custom-ringtone path lookup should also use the same URI-to-path helper that the alarm service already uses for the tomato sound. Nothing visible to users should change.

The job expiry dialog leans heavily on the static helpers in CommonUtils. It uses getScreenWidthMinus and dpToPx to size its bottom-gravity window to full width and 196dp high. It uses formatDueInText and getJobContentSummary to fill its two text views, and cancelTomatoIfMatch when a job is completed. In buildContentSpan it calls getDayOffsetLabel, getCurrentTimeHHmm and dpToPx for the 16 and 12 sizes. When it plays the reminder sound it uses isRingtoneExisting and getPathFromUri. Every one of these is a plain static call qualified by the class name, so the dialog depends on that name in many places.

What I need is a rename of the helper class to a name that identifies it with the project. A generic name like CommonUtils tells a reader nothing about ownership, and it collides conceptually with helpers of the same name elsewhere. The same class is used by the home task list adapter, the alarm service, the repeat and flag select dialogs, and probably more. So the rename has to land everywhere at once. I could keep CommonUtils as a thin forwarding shim, but that leaves two names for the same helpers and lets new code keep picking the old one. A clean, complete switch of the import and every qualified call is simpler to reason about.

The one call that is more than a rename is the ringtone path lookup. In the sound-playing code, the alarm service already resolves a custom sound URI through getPathFromUriContext with IKanApplication.appContext, while this dialog calls getPathFromUri with the same arguments. Since I am renaming the class anyway, I want the dialog on the same entry point the service uses, so there is one lookup to maintain. I still need to check that the two methods resolve a content URI to the same file path. If getPathFromUri did anything different, such as handling a scheme the other does not, the dialog's behaviour would shift quietly.

The branching around the sound stays the same. If jobSound[1] is empty or the ringtone does not exist, the player falls back to the bundled asset through the AssetFileDescriptor. Otherwise it either takes the default-ringtone branch or parses the stored URI and sets the resolved file path as the data source. A failure there still lands in the surrounding try. All other uses of the helpers should be pure renames with identical arguments, so the window size, the span sizes and colours, and the completion flow through JobManager are untouched.

Beyond this dialog, every file that imports the old class needs its import and call sites updated. Any leftover reference will fail to compile, which is a useful safety net. The home task list adapter also has its SwipeAnimator import replaced by the nineoldandroids ViewHelper in the same pass. I need to make sure any usages there follow, but that is separate from the helper rename.

For testing, a successful build with no remaining references to the old class name is the first check. Beyond that, a test should pin down that the expiry dialog still opens at full screen width and 196dp height. It should check that the content span keeps the larger size on the summary and the smaller grey size on the appended time, and that completing a job still cancels a matching tomato. Most importantly, it should cover playback with a custom ringtone URI, confirming that the path from the shared lookup is the same one the dialog used before and that an empty or missing ringtone still falls back to the bundled sound.